ColorStateListCompat depends on helper classes whose names give no hint of their role: k.DrawableManager, r.PermissionChecker and s.ColorStateListInflater. A class named PermissionChecker is being used to load a colour fallback, which is misleading. The class should use the standard AndroidX APIs for these jobs, so it is readable and maintainable, while its behaviour stays the same.

The class does three jobs through these helpers. It inflates a ColorStateList from XML with the context's theme, using ColorStateListInflater.createFromXml. If that yields nothing, it calls PermissionChecker.loadFallback. It also fetches drawables through DrawableManager.getInstance().getDrawable. The names say nothing about the work, so a reader has to trace each call. AndroidX already offers matching entry points. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. ContextCompat.getColorStateList is the normal themed lookup. ResourceManagerInternal.get().getDrawable serves drawables. I'll swap the three calls and imports in place and leave the caching and the catch-and-fall-through logic alone.

ResourceManagerInternal is a restricted API. The existing @SuppressLint("RestrictedAPI") already covers that. I still need to check that the module depends on appcompat and core, and whether the old k/r/s helpers have other callers or can be deleted. A test should confirm that a themed colour XML still resolves the same way. It should also confirm that a parse failure still lands on the ContextCompat fallback.